The list adapters, this class-name list included, call BaseViewHolder through one-letter methods such as I, l and J. The code is hard to read and tied to unclear names. Each convert method should use the holder's descriptive methods for text, background and text colour, and should render exactly as it does now.

ClassNameAdapter's convert sets the class name on class_txt. It then gives that view the light-orange rounded background and the teacher-name colour through the chain helper.l and .J. Judging by the arguments, I takes a view id and a string, l takes a view id and a drawable resource, and J takes a view id and a colour int. So these map to setText, setBackgroundRes and setTextColor. I switch to those names, keeping the same ids, resources and chaining, so behaviour does not change. I am assuming the holder returns itself from setBackgroundRes, the way l does now, so the chain still compiles.

The same cleanup runs across the sibling adapters. In those files o(id, bool) becomes setGone and c(id) becomes addOnClickListener. I should check that every remaining call site in the project is migrated. I also need to confirm the BaseQuickAdapter library version exposes these method names. A quick check is to render a class item and confirm the text, background and colour are unchanged.